The order details screen no longer builds against the current APIs of the components it uses. UltraButton, the close-orders and closed-market bottom sheets, the change-limits sheet and the generated navigation args now expose their state as properties or differently named accessors. The fragment still calls the older setter functions and the old args member, so those call sites fail to resolve. The fragment should compile again and behave exactly as before: same button labels, icons and primary mode, same clipboard text, same bottom-sheet inputs, and an empty ticket id when the argument is missing.

Today OrderDetailsFragment drives its views and sheets through explicit setters. It calls copyCodeButton.setTextToCopyToClipboard in the warning and error branches, and changeLimitsButton.setText for the change/set label. On closeOrderButton it calls setPrimaryMode, setText and setIconDrawable. It also calls setOrdersToClose and setMarketSymbol on the two bottom sheets and setFundNowClickListener on the change-limits dialog. It reads the ticket id through args.TICKETIDKEY, falling back to "" when that is null. These calls no longer match the components. UltraButton's explicit helpers such as setPrimaryMode and setIconDrawable now carry @JvmName names like setPrimaryModeOf and setIconDrawableOf, which is probably there to avoid clashing with the JVM setters of the primaryMode and iconDrawable properties. The plain property is now the natural entry point.

I'm not adding compatibility shims. Instead I'm moving every call site in this fragment to property assignment: textToCopyToClipboard, text, primaryMode, iconDrawable, ordersToClose, marketSymbol and fundNowClickListener. For the ticket id I'm calling getTICKETIDKEY() explicitly. The all-caps name probably does not resolve as a Kotlin synthetic property the way args.TICKETIDKEY was written, so I keep the explicit getter and keep the `?: ""` fallback and the documented behaviour. navigatingFromClosedTrades already reads as a property and stays as it is. OrdersTabFragment gets the same treatment for the bottom sheets and args, so both screens stay consistent.

The one place that needs care is text on UltraButton. The class still has setText(Int), which resolves a string resource id through context.getString. Assigning text directly bypasses that lookup. So I need to confirm that strChangeLimits, strSetLimits, strRemoveTrade and the String.format result are already Strings. If any of them is an Int resource id, assigning it to the text property would either fail to compile or show the wrong thing. The conditional label keeps its exact shape, change when any limit is set and set otherwise, so the visible wording does not change.

Order inside the with blocks matters less than it looks, but I keep it the same. In the profitable branch, visibility and isEnabled come first, then primaryMode, then the formatted close text. In the pending branch the text and trash icon are set before the pending background, so the button's appearance after each branch is what it was. fundNowClickListener is assigned a lambda in place of the trailing-lambda setter call, and it still forwards Unit to fundNowClickedSubject. The bottom sheets are still populated before show is called with the same fragment manager and tags.

Beyond this file, the other call sites of the renamed UltraButton helpers and of the sheet setters need a look. CreateTradeFragment and OrdersTabFragment are already moving the same way, and anything else in the project that calls setPrimaryMode, setIconDrawable, setOrdersToClose or setMarketSymbol probably has to follow. The presenter side is being reshaped separately, and nothing here depends on it.

A test should pin down the observable outcomes rather than the syntax. The close button should show the formatted profit text with primary mode equal to isTradeProfitable for open trades. For pending trades it should show the remove text with the remove icon. The limits button should read change or set according to isAnyOrderLimitSet. The copy button should carry dbOrderRequestId, or an empty string when it is null, in both the warning and error states. The sheets should receive the given orders and market symbol. A missing ticket id argument should yield an empty string.